Model classes mark their Gson-serialized fields with an unclear annotation, `qy1`, imported from the `unnamed` package, where Gson's own `@Expose` belongs. This makes field exposure hard to understand and ties the models to an opaque dependency. FormFieldDataType3 and the other models should use Gson's standard expose annotation, with behaviour unchanged.

In FormFieldDataType3, `inputFields` and `id` carry `@SerializedName` plus `@qy1`, imported from `unnamed`. The name is unclear. It appears in the same spot as Gson's `@Expose` across many models, but I shouldn't assume it behaves identically. If a Gson instance is built with `excludeFieldsWithoutExposeAnnotation`, the marker decides which fields are serialized. So I need to confirm that those builders honour `com.google.gson.annotations.Expose` before I swap it in. Otherwise fields could silently drop out. `inputData` has no marker today, and I'll leave it that way.

The fix is to import Gson's `Expose`, drop the `unnamed.qy1` import, and replace each usage. The `unnamed.UniversalItemData` import stays. The same swap is needed across the other models, including ones using `te3` deserializer annotations, which stay untouched. A test should round-trip FormFieldDataType3 through the app's configured Gson and check that `input_fields` and `id` still serialize and deserialize.